The dictation screen's activity has built up a layer of lint noise: unused imports, fields and local variables, redundant casts, needless `toString()` and `String.valueOf` wrappers, an empty `if` branch, and values computed in the upload callback only to be thrown away. None of it changes what the user sees, but it hides the real logic and fills the IDE warnings list. Tidy the class so these warnings go away while score saving, result display, playback timing and the sentence list behave exactly as they do today.

The class runs the dictation exercise: it fills `DicET` with the revealed prefix of the current word, shows totals on the result layout, saves scores through `DatabaseUtil.saveStudentScore` both locally and after an upload reply, times audio playback, and renders sentences in `SentenceListAdapter`. All of that works. What I am fixing is how the code is written. Many statements do nothing, or do something the compiler already does for free, and each one is a warning that makes real problems harder to spot.

Most of the noise is redundant conversions. `substring(...)` already returns a String, so calling `.toString()` on it adds nothing. `"总分："+dicScore+"分"` and `String.format(...)` are already Strings, so wrapping them in `String.valueOf` adds nothing. `player.getDuration()` returns an int, which widens to `play_duration` without help, so the explicit `(long)` cast can go. In `getScoreOfLesson` the `(float)` on the literal 100 does not change the result. The quotient `passCount / syllableSum` is computed before the multiply, and multiplying by a float 100 or an int 100 and then casting to int gives the same value either way. I am not touching the division itself, because that would be a change in behaviour.

Next come values that are stored and then never read. In the local save path, `scoreupdate` is a constant "FAILE" used exactly once, and `i` is declared as 1 and passed as `i++`. A post-increment passes the old value, so the call receives 1. Passing the literals "FAILE" and 1 directly keeps the arguments identical. In the upload callback, `scoreupdate` only copies `result_upload`, so I pass `result_upload` itself. The `symbols` and `totalScore` locals there are never used. I still need to check that `getSyllableTypeCount()` and `getScoreOfLesson()` only compute and return values. `getScoreOfLesson` appears to just sum `scoreMap`, but if either one mutates state, removing the call would change behaviour and I would keep the call without the assignment. In the adapter, the field `xx` only holds `Html.fromHtml(sen)` for a moment before `setText`, so I can inline it and drop the field, along with the now-unused `Spanned` import.

I considered leaving the call sites alone and adding suppression annotations instead, but that would hide the warnings rather than remove the dead code. I also considered a broader refactor, such as merging the two nearly identical `saveStudentScore` calls. I am leaving that out so this stays a behaviour-neutral cleanup that is easy to review.

The empty `if (sentenceList.size() == 0) {}` with all the work in its `else` becomes a single `if (sentenceList.size() != 0)`. `sentence_state` is still set to `NORMAL_SENTENCE` before the check, so an empty list ends up in the same state as before. The fix is confined to this one class. The unused import must go in the same pass as the field, or the build will carry a fresh warning.

A test should pin down the things most likely to drift. The saved record should still have "FAILE" and 1 for an offline save, and `result_upload` plus the HHmmss-derived id after an upload. The result text views should show the same strings. `getScoreOfLesson` should return the same integer for a few `scoreMap` contents. Loading sentences with an empty list should leave `sentence_state` at `NORMAL_SENTENCE`. The `DicET` prefix and cursor position should match the revealed letter count.